The Claude provider falls behind the others. Its tool calls bypass the shared tool handling, so whoever listens for tool events during a request never hears when Claude starts a tool. Its endpoint is fixed to the Anthropic host, so it cannot be pointed at a local stub or proxy for testing. Its count of pending requests also looks wrong after streamed responses. I want Claude to report tool calls the same way the other communicators do. I want its base address to be overridable through the `ai.claude.url` system property. I want the pending count to stay accurate.

Today ClaudeCommunicator builds its URL from "https://" plus getApiHost() and "/v1/messages", with no way to change it. It logs queries through GptEventType. When the model asks for a tool, it calls AIToolDefinitions.callTool directly with the request's tools, the limited-tools flag and maxContentSize. That means the request's tool event sink is never made current and no tool_call event goes out. BaseCommunicator now has a callTool(request, toolCall, maxContentSize) helper that does exactly this. The Gemini communicator is being switched to it, so Claude should use it too rather than wrap the static call itself.

For the endpoint I only replace the scheme and host part. System.getProperty("ai.claude.url", "https://" + getApiHost()) keeps the default unchanged and still appends "/v1/messages". That lets a test server stand in for the real API without any new configuration UI. The property value has to hold a scheme and no trailing path. Otherwise "/v1/messages" ends up appended in the wrong place.

The stream-reading method wraps its loop in a try whose finally block does pendingRequests--. The counter is probably already decremented by the code that started the request, so the streaming path would lower it twice. I drop that finally block and still need to check that the outer request path decrements exactly once on success, on error, and on the early return. That early return happens when tool input JSON fails to parse. The comment there mentions the finally block, so it has to change as well. The logging class is being renamed to AILogEvents across the providers, so the import and the Query.log call change with it.

A test should point ai.claude.url at a local stub and run a streamed request that triggers a tool call. It should check that the sink receives a tool_call event and that the tool result goes back in the next round. It should also check that the pending count returns to its starting value after normal completion and after a bad tool input JSON.